The binding class for the empty remote-control ad layout does not compile, which blocks the app build and the new remote-list screen tests. It needs to build and bind its root and action button correctly so that screens showing this layout can be created.

The public constructor of LayoutRemoteControlAdEmptyBindingImpl stores the result of ViewDataBinding.mapBindings (2 slots, for the root and actionButton) in a local variable, and only then calls super. Java requires super(...) to be the first statement, so the class is rejected. The call needs the mapped array twice: once to pass the ShapeTextView at index 1 to super, and once afterwards to clear the tag on the LinearLayout at index 0. Calling mapBindings inline once per use would walk the view tree twice and could produce two separate arrays. A static helper would still need the array for the code after super. So I have the public constructor delegate with this(...) to a private constructor that takes the already-mapped array. That array then serves both the super call and the setTag(null) that follows.

A test should inflate this layout and check two things. First, actionButton is the ShapeTextView from the layout. Second, the root LinearLayout's tag is cleared.